On the courier screen, a load or pull-to-refresh that fails overwrites the stored express list with null or with the failed response. If loads overlap, the success handler can then read a broken result, or crash on null. A failed fetch should leave the last good result in place. The fragment also cannot be recreated by the system, because it has only a constructor that takes a column code. The same problems affect the bill, complaint, news and house-rental fragments, and they should be fixed the same way.

Right now both worker threads in OwnerCourierFragment, the initial load and the refresh, write the result of GetJsonDataToEntity.findAllExpress straight into the shared findAllExpressEntity field. Only after that do they check whether it is null or carries a non-empty message. So a failed request has already replaced whatever good data was there. The handler's what == 0 branch reads that shared field. Suppose a successful load posts its message and then an overlapping failed fetch writes null before the message is handled. The handler then calls getLists() on null. Even without a crash, the field ends up holding a failure entity.

I will fetch into a local variable and run the same success test on it: not null and getMessage() exactly equal to "". Only when that passes do I assign the field and post 0 for a load or 2 for a refresh. Failures post 1 or 3 as before and never touch the field. I could synchronize or cancel overlapping loads instead, but that is heavier than needed. The real fault is that failures write to the field, and this local-variable approach can be copied across MyBillFragment, the two complaint fragments, OwnerNewsCenterFragment and OwnerHouseRentalFragment. When loads overlap, the list still shows the field's value at handling time, which is now the last successful result, so I will update the handler comment to say so.

I will also add a public no-arg constructor, because the system recreates fragments that way. It relies on CommonFragment having an accessible no-arg constructor, which I still need to check. A test should pin down two things. First, a failed fetch after a successful one leaves the previous entity in place and causes no null dereference. Second, each fragment can be instantiated without arguments.